The handler that drives the player screen still reaches into the user page, the video players, the side-menu buttons, the channel panel and the auth manager through old, vague names like a "first page" and "second page", a generic "player" and an "HD" button. Those pieces are being renamed after what they are: the login form, the registered-user view, the ExoPlayer instance, the history tab. The handler must follow them so the app still builds. Every message it handles should behave exactly as before. The code should read in terms of login, account info and history, not page numbers.

This handler is a large switch on message codes, and it touches many objects owned by the activity and the user fragment. Today it refreshes the user page with `secondPage.reload(true)` in two places and `secondPage.refresh()` in a third. It flips `userViewPager` between items 0 and 1 and calls `firstPage.refresh()` and `firstPage.resetFocus()`. It seeks through `videoView` or `player` depending on `playerType`. It hides or focuses `hdRadioButton`, calls `channelPanel.refresh()`, and kicks the auth manager with `start()`. None of these names says what the thing does. The fragments, views and members they point at are being renamed, so these references will no longer compile.

The user page has two children: a login form, and a page for a signed-in account. I map `firstPage` to `loginFragment`, which has `refresh()` to reload the stored name, password and last server result, and `resetFocus()` to focus the name field. Those calls keep their shape. The second page becomes `registerFragment`, and the pager becomes `loginPager`. Both the old `reload(true)` and the old `refresh()` on the second page now go to a single `refreshUserInfo()`. I need to confirm that one method covers what both old calls did. If the two paths really differed, I would need two entry points instead. Even the `AppLogger` label in message 10 gets the new field name, so the log line stays accurate.

In message 10, the pager logic keeps its conditions unchanged. A stored user status of -12 selects item 1 and breaks out. Any other non-zero status selects item 0 and refreshes and refocuses the login form. A status of 0 leaves the pager alone. In the open-user-page branch, the guard is still the pager being non-null. That branch then calls into `registerFragment` without its own null check, as the old code did with `secondPage`. That ordering deserves a look when I check how the fragment builds its children.

The seek message keeps its two branches. When `playerType == 0` it works on `videoPlayerView` with an int position. Otherwise it works on `exoPlayer` with a long position. Both add `msg.arg1 * 1000` and clamp at 0 before seeking. Only the field names change.

The tab that used to be called HD is really the history tab, so `historyRadioButton` replaces `hdRadioButton` in message 112 and under `AppFlags.hideHd`. The flag keeps its name, which now reads a little oddly. Whether it should be renamed too is a question for whoever owns the flags. `channelPanel.refresh()` becomes `refreshGroups()`, which says that the group list is what reloads. `start()` on the auth manager becomes `checkLoginState()`. The creation of an `AuthManager` when none exists stays as it is.

Outside this file, the same renames have to land in several places. The activity needs the new player fields and the history button. The user fragment needs its pager and its two children. The channel panel and the auth manager need their renamed methods. Everything that still uses the old names should fail to compile, which makes stragglers easy to find. A test should pin down the behaviour that must not move:
- Messages 61 and the one before it refresh account info only when the registered-user fragment exists.
- Seeking backwards past zero lands at 0 on both player types.
- Message 10 selects pager item 1 for status -12, item 0 plus a login-form refresh for other non-zero statuses, and leaves the pager alone for status 0.
- Message 112 focuses and checks the history button.